The buzz list on the meeting details screen can break while posts load. When the first page or a refresh arrives, or when an older page is appended by scrolling, the data behind the list changes on a background thread. The list is only told about it later, on the UI thread. A layout pass in between sees a list whose data no longer matches its item count, which can crash or draw the wrong rows. The data the list shows should change only on the UI thread, together with the refresh. Live broadcast has the same problem and needs the same fix.

Right now the worker-thread code that handles a buzz response calls adapter_buzz.setData(jObjectBuzz) itself, then sends message 2012000012 so the handler calls notifyDataSetChanged. When it loads an older page, it also appends every post from json_arr_weibo into jObjectBuzz's "weibo" array, still off the UI thread, and only then sends the empty message. Between the data change and the notify, the ListView can lay out against data it has not been told about. Android's adapter contract forbids that. The tests probably sidestep it by waiting without running the main looper.

My fix moves both data changes into the 2012000012 branch of responseHandler. The worker keeps assigning jObjectBuzz and merging user entries as it does now. It no longer calls setData. For a next page it sends the fetched weibo array as the message's obj, and the handler appends those posts to jObjectBuzz's "weibo" array, calls setData, then notifyDataSetChanged, all in one UI-thread step. Posting a Runnable would also work, but carrying the page in the existing message keeps one place where the adapter changes. The empty-obj case (first page or refresh) then just rebinds, because the loop guards on msg.obj != null. Merging the user map still happens on the worker. The adapter probably looks up users by key, which needs checking, since a new key appearing early is less risky than a row count going out of step. The paging status logic compares json_arr_weibo.length() to listCount and is unchanged.

LiveBroadCastActivity has the same handler and needs the same edit, along with its doc comment. The event tests can then replace the settle helper, which polls without idling the looper, with an ordinary waitUntil for the new buzz. That would catch any remaining out-of-step data change.